The update-dialog helper class is harder to read than it should be, and one spot is fragile. Each coloured button label gets its span through a temporary variable that is used once. Two small wrappers store the dialog in a local only to return it. The countdown dialog is cast to a base dialog type before its dismiss listener is attached, and a comment warns that this assumes what the dialog manager returns. Please tidy this up with no change in behaviour, so the code says what it does and stops relying on an unchecked cast.

The class builds its update dialogs from the dialog manager in AppContainer. The tip dialog and the styled two-button dialog work the same way: wrap a label in a SpannableStringBuilder, give it a ForegroundColorSpan (white for the confirm and "sure" labels, 0xff979797 for cancel), and pass it on. In each case the span goes into a local such as span1 or span2, which is used once on the next line. showConfirmDialog and showUpdateConfirmDialog also put the CustomDialog into a local named customDialog and then return it. These locals add lines and nothing else.

The part that matters is the countdown path. currentDialog is set from showUpdateConfirmDialog, which returns a CustomDialog. It is then cast to BaseDialog so that setOnDialogEventListener can be called with a CountdownDismissListener, and the comment admits this only works if the dialog manager hands back a BaseDialog. If that ever stops being true, the cast fails at runtime, and the timer never gets the dismiss listener that stops it. The static type is already CustomDialog, so the cast only makes sense if CustomDialog does not itself offer setOnDialogEventListener. My guess is that it does, either by extending BaseDialog or by declaring the method, and the cast is left over from some older return type. Before I drop the cast I need to confirm that the method is reachable on CustomDialog. If it is, the call can go straight through currentDialog, the BaseDialog import becomes unused and can go, and the sentence in the comment about the assumption should go with it. The rest of that comment, about the empty message filled by the first tick and the listener stopping the timer on any close, is still accurate.

One option would be to keep the cast behind an instanceof check. That would hide a type mismatch instead of catching it at compile time, and if the check were false the timer would quietly never be stopped on dismiss. Calling the method through the declared type is the better choice, because the compiler enforces the contract.

For the spans, I construct each ForegroundColorSpan inline in its setSpan call. The colours, the 0 to length() ranges and SPAN_INCLUSIVE_EXCLUSIVE stay exactly as they are. The two wrappers return the dialog-manager call directly, with the same arguments. While I am there I also remove the stray space before the comma after context in the showConfirmDialog call.

The ordering in the countdown setup must not change. currentDialog is assigned first, the dismiss listener is attached second, and countDownTimer.start() runs last, so the first tick finds both already in place. The clickListener built from CountdownClickListener is untouched. I also need to check the rest of the class for any other use of BaseDialog before removing the import.

A test should show that behaviour is the same. The tip and styled dialogs should still receive labels with the same foreground colours over the whole text. For the countdown dialog, dismissing it should still cancel the timer, which confirms that the listener is attached to the returned CustomDialog without the cast. A successful compile is the main proof that the cast was unnecessary.